The view model on TwoTextBinding3 is a public mutable field, so any caller can overwrite it directly and skip the abstract setViewModel, which subclasses implement. Outside code should only be able to read it, and changes should go through setViewModel.

Right now TwoTextBinding3 exposes viewModel as a public field next to the public final firstText and secondText. The setter is abstract, so each generated subclass decides what assigning a model means, probably storing it and triggering a rebind. A direct field write skips all of that and leaves the views stale. I will make the field protected so subclasses can still assign it inside setViewModel, and add a public getViewModel that returns the field for read access. I am not making the field final or private. Subclasses need to write it, and the constructor does not assign it.

The same treatment is going onto TextPairBinding's viewModel and SingleTextBinding5's item, so the bindings stay consistent. Any code that reads or writes binding.viewModel from outside the class hierarchy now needs a look. Reads should switch to the getter, and writes should go through setViewModel. A test should confirm that the getter returns whatever setViewModel stored, including null before any call.